The native ad view holder can never be given a container view or a delegate, so handing it an ad does nothing: it registers no container and forwards nothing. A holder created with a real container and a delegate should register itself for that container and pass the ad's wrapped object to the delegate. A holder with no container should still stay silent, so ad views get wired up correctly.

Today, `e` keeps its delegate in `b` and the container in the weak reference `c`, but nothing ever assigns them. Its documented rule is that `a(b)` returns without registering when the container was never set or has been collected, so every call bails out. The current test only pins that behaviour: it checks that the ad was asked for its object and that the static map `e.a` stays empty. I'll add a way to build the holder from a container `View` and a `ds` delegate, wrapping the container in a `WeakReference`. That keeps the existing null-or-collected guard meaningful rather than adding a second path. A null container gives a reference whose get is null, so the early return still applies.

The test should build one ad whose `a()` returns a known wrapper and cover both cases with the same delegate. With a null container, the map stays empty and the delegate gets nothing. With a real `View`, `e.a.get(container)` is that holder, and the delegate gets exactly one call with the same wrapper instance. I'll check the null case first, since the map is static and registration would leak into it.